The closed-history item binding still points at the item presenter under its old `w2.ItemPresenter` location. The presenter now lives in the `presenter` package, so this binding must refer to it there. Otherwise it stops compiling, and clicks no longer reach the presenter.

`ItemClosedHisBindingImpl` names the presenter by its fully qualified `w2.ItemPresenter` in three places. One is the local in `onClick`, which copies `presenter` before the null check and then calls `onItemClick` with the order, which may be null. Another is the cast in the variable setter for id 8. The last is the `setItemP` override, which stores the presenter and then sets the `2L` bit in `dirtyFlags`. Since the presenter now sits in the `presenter` package, I import `presenter.ItemPresenter` once and use the simple name in those three spots. I prefer this to swapping one qualified name for another because the file already imports other types by simple name.

Nothing else in the file should change. The null check, the forwarding of a null order, and the dirty flag all stay as they are. The abstract `setItemP` in `TradeOrderBinding` and any other bindings or callers that still say `w2.ItemPresenter` probably need the same update, and I still need to check them. A test should confirm that setting variable 8 with an `ItemPresenter` returns true and that a click calls `onItemClick` with the current order.